In MainState, the field that holds every on-screen opponent (meteors, UFOs and the boss) is named meteor. The name misleads anyone reading the game loop. Rename it so it describes what it holds, and keep the reflective tests in JobsTest working.

MainState keeps an Enemy[20] array that starts out holding Meteor instances. At bg_pos == -1900 it is refilled with Ufo objects. When the boss fight starts, it is cleared and slot 0 gets a Boss, whose update and shoot are called through meteor[0]. So the array is a general enemy list, and calling it meteor hides that. I'll rename the field to enemy throughout the paint, update and boss logic. I'm keeping meteorCounter as it is, because it really does only index meteor spawns.

The catch is that JobsTest reaches into private fields by string name through get(game, "...") and get(play, "..."). The compiler won't flag a stale "meteor" there. It would only fail at runtime, in the steering test, the UFO phase test and the assertion that slot 0 is a Boss. All three lookups have to change to "enemy". Those existing assertions, especially the one checking the first element is a Boss, already pin down that the renamed array behaves the same.